On wider layouts, the latest-issue container shows the latest issue in the left column and the headlines, under a "headlines" title, in the right column. The headlines are meant to end no lower than the bottom of the latest issue view. They currently overshoot that point by the title's height plus the gap above them. The extra can spill past the area sized for the left column or collide with the section below. The headlines should always finish within the latest issue view's height, in both wide layout variants.

In both wide measure paths, I measure latestIssueView first, then headlinesTitle, then headlinesView. The headlines are measured with an AT_MOST height equal to latestIssueView.measuredHeight. The comment explains why: the container height depends only on the left column. But the headlines are not placed at the top of the right column. They sit below their title, apparently separated by smallVerticalSpacing. So their bottom edge can land as far down as the title height plus that spacing plus the full latest-issue height. That breaks the assumption the container height is built on.

The fix is to subtract what sits above the headlines from the cap: the title's measured height (0 when headlinesTitle is null) and smallVerticalSpacing. I clamp the result with coerceAtLeast(0) so a tall title or a very short issue view never yields a negative spec size. I rely on the existing order, which measures the title before the headlines. I could instead grow the container to fit the right column. I don't, because the design deliberately sizes the container from the left column. I need to apply the same expression in both the 0.5 and the 0.65 width variants, and update the comment to say the headlines end within the issue's height.

I should still check that onLayout really places headlinesView at title bottom plus smallVerticalSpacing. If the gap differs, the subtraction has to match it. A test should lay out each wide variant with long headlines and assert that headlinesView's bottom is no lower than latestIssueView's bottom. It should also cover a missing title and a title taller than the issue view, expecting a zero-height cap.